When filters are applied several times in quick succession (for example, tapping tags rapidly or changing filters while a request is still in flight), an older request that finishes late can overwrite the results of a newer one, and the loading indicator can turn off while a newer request is still running. Only the most recent apply should update the filters and control loading. Also, a forced reset should clear the chosen sorting along with the tag selection, so the UI truly returns to defaults.

Right now each call to the apply function launches an independent coroutine in viewModelScope. It sets _loading to true, calls either requireDataSource().reset() or applyFilters(...), passes the result to updateFilters, and in finally always sets _loading back to false. Nothing orders these coroutines, so a slower earlier request can land after a newer one and call updateFilters with stale data. The first one to finish can also clear loading while others are still pending. The forced branch clears the tag index through setSelectedTagIndex(-1) but leaves selectedSorting alone. A stale sort choice therefore probably carries into later bodies built by buildAppliedFiltersBody.

I plan to keep a counter, applyGeneration, that each call increments. I also keep a reference to the current launch's Job and cancel the previous one. Cancelling alone isn't enough, because a data-source call that doesn't cooperate with cancellation can still return, and the finally block still runs. So updateFilters and the reset of _loading are both guarded on generation == applyGeneration. A cancelled older call then neither writes results nor clears loading. The early return when pf is null happens before any of this, so those calls still touch nothing. Tests should cover several points. Two overlapping applies, with the first finishing last, should leave the second's filters and keep loading true until the second ends. A superseded call that throws should not reset loading. A forced apply should clear selectedSorting.